When the remote automatism control service is asked to run an action, its work handler returns right away while the network request is still in flight. The system then treats the job as finished and may stop the service or end the process, so the request, its toast and its notification can be lost. The handler should stay busy until the request succeeds or fails. A failure whose exception has no message should also be logged instead of crashing.

Today `executeAction` builds an Rx chain from `Observable.just(id)`, moves it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, subscribes, keeps the subscription in `mWorker`, and returns. The comment says so plainly: onHandleWork does not wait. For a JobIntentService, returning from the handler means the work is done. I want to block the worker thread until the chain ends, so I'll create a `CountDownLatch` of one, count it down in `doOnTerminate` (which runs on both completion and error), and `await` after subscribing. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I prefer this to rewriting the chain as a blocking call, because the adapter call, toast and notification still have to run on the main thread, and the latch leaves that structure alone. In the error handler, `Log.e` is given `throwable.getMessage()` directly. That can be null, and Android's logger probably rejects a null message, so I'll wrap it in `String.valueOf`.

There are edge cases to check. Waiting is only safe off the main thread, so I need to confirm that `executeAction` is only reached from onHandleWork, or it would deadlock. If `mWorker` is unsubscribed elsewhere, `doOnTerminate` may never fire and the wait would hang. A request that never terminates would hang too, so the client's timeouts need a look. A test should check that the handler returns only after onNext or onError has run, and that a failure with a null message is logged without crashing.